The bottom player's play/stop button sometimes shows the wrong state. When a screen syncs with the player service, it flips its playing flag instead of reading whether the service is running, so the button and the actual playback can disagree. The flag should always match whether the service is running.

Right now, in the branch where the activity checks MediaPlayerService.serviceStarted, both paths flip isPlaying with isPlaying = !isPlaying. The existing comment even notes it is toggled, not set. Meanwhile actionBtn.setSelected is given a fixed value: true when the service is running, false otherwise. The flag therefore depends on its earlier value and on how many times this code has run. After a second call, or a start from a different prior state, isPlaying can contradict the button and the service. That probably makes the next tap on the button do the opposite of what the user sees.

The fix is to set isPlaying = true when the service is started and isPlaying = false when it is not. This mirrors the actionBtn selection and makes the code idempotent. I keep syncChannel(true), updateSelectedChannel and the visibility handling as they are. A test should long-press a Home tile, start MediaPlayerService, and check that the bottom player shows playing. Then it should stop from the bottom player and check that the state is stopped. Running the sync more than once should not change the result.